The binding classes call ViewDataBinding's base constructor and its static bind helper with arguments in an order that no longer matches those signatures. ActivitySearchCashBankBinding and its siblings need to call them in the expected order so the bindings compile and behave correctly.

Right now ActivitySearchCashBankBinding calls super with the local field count first, then the root view, then the binding component. Its bind method goes through ViewDataBinding.X with the layout id, the view and null. ViewDataBinding now takes the binding component first, the root second and the field count last. It also exposes bind with the component, the view and the layout id, in that order. Every generated binding has the same stale calls, including ItemBranchListBinding, PopupNoAccessBinding, FragmentOtherAttachmentsBinding and the rest. I update them all together. A wrapper or overload that keeps the old order would leave two orders side by side and invite mix-ups between the int count and the int layout id.

The values themselves do not change. The count stays 5 here, to match the field ids 0 to 4 that the subclass's h0 handles. Classes that receive _localFieldCount from their Impl keep passing it through. The component passed to bind stays null. A test should inflate or bind layout 2131558626 and check that it returns an ActivitySearchCashBankBinding with its views set. It should also check that the local field count reaches the base class, and that the layout id is not taken for the count or the other way round.